Several names in the photo-editing app say nothing about what they do, which makes the code hard to follow. In the home screen, the callbacks that open the gallery picker and launch the camera are called onStateChanged and onProgressChanged. The request codes are called requestCode3 and requestCode4 and need comments to explain them. The full-screen ad loader has a stray "2" suffix, and the main screen's pending-tab index is called intValue. I want each of these to carry a name that says what it is for. Behaviour and request-code values must not change.

Today HomeFragment implements ProgressCallback, which extends BaseView and declares onProgressChanged(isResultUri, value) and onStateChanged(isResultUri, state). Neither one reports progress or state. Once the storage permission check passes, the fragment calls onStateChanged(true, 1). That builds an ACTION_PICK intent for images and starts it through a chooser with requestCode3. Once the camera check passes, it calls onProgressChanged(true, 2). That builds an ACTION_IMAGE_CAPTURE intent with a FileProvider output URI. requestCode4 is used when launching CropPhotoActivity, and onActivityResult compares against requestCode3 for gallery results and requestCode4 for the PIX_LAB, DRIP and MOTION crop branches. Only the trailing comments tell a reader that 3 is the gallery and 4 is the crop.

The problem is naming, not logic. Whoever reads onProgressChanged at the camera call site has to open its body to learn it starts the camera. The interface's parameter names, isResultUri and value or state, do not match how the arguments are used either. The doc comment says granted and requestCode are ignored. So I rename the interface methods to describe the action, and name their parameters granted and requestCode to match that comment. I rename the two request-code properties after their purpose, so the comments become redundant and the comparisons in onActivityResult read on their own. I keep the values 3 and 4 exactly as they are, since the class comment says these codes must stay distinct.

I could drop the unused parameters, or take the methods off the interface entirely and make them private helpers. That would widen the change into a signature and structure change across every implementer of ProgressCallback. I want this to stay a pure rename with identical behaviour. The interface name itself, and the odd branch ordering in onActivityResult, are left for separate work, since touching the branch ordering changes what the code does.

Calling the interface parameter requestCode shadows the fragment's own requestCode property inside the gallery and camera methods. The gallery body uses the gallery code property rather than the parameter, so nothing changes. I still need to read the camera body to confirm it never relied on the property. Because the methods are declared with override, the compiler catches any implementer I miss. Still, any other class implementing ProgressCallback needs a look and the same rename. I also have to check that no other code calls onProgressChanged or onStateChanged on this interface by name.

The same cleanup covers two spots outside HomeFragment. In PangolinAdProvider, loadFullScreenVideoAd2 becomes loadFullScreenVideoAd, and AdManager.showFullScreenAd calls the new name. The "2" suffix probably means a method of the plain name once existed, so I need to confirm there is no remaining overload with the same signature that would clash, and find any other callers. In MainActivity, the private intValue becomes pendingTab, matching the comment that it holds the pending tab index. Every use sits in onResume and switchTab, which reset it to -1 after acting on 0 or 1.

Since nothing should behave differently, the tests check that behaviour is unchanged. The gallery permission path should still launch a chooser for an image pick with code 3. The camera path should still launch an image capture. The crop launch should still use code 4, and each crop branch should still be selected by that code together with the current effect. On the ad side, showFullScreenAd should still reach the provider's loader with the same arguments, and call onAdError on its listener when no provider instance exists. Tab switching in MainActivity should still reset the pending value to -1.